Errors in the short video screen are silently ignored. When the initial load fails, the user sees nothing and doesn't know what happened. When loading the next page fails, the page counter still counts that page as fetched. Recording watch history has no error handling at all, so a network failure there may crash the app. Each failure should be handled sensibly.

Three error paths in ShortVideoActivity currently do nothing. The first onError callback, the one taking an errCode, is empty, so a failed load leaves the screen blank with no feedback. I'll show a short Toast ("加载失败") there. A retry flow would be more work than this screen needs for now. The paging onError is also empty. The page number is presumably incremented before the request goes out, so I'll decrement pageNum on failure. That way the next scroll retries the same page instead of skipping it. I'll need to confirm the increment really happens before the request and that no other path rolls it back, or a failure would decrement twice.

The addWatchHistory chain ends in a bare subscribe(). In RxJava 1 an error with no onError handler throws OnErrorNotImplementedException, which can crash the app over a background bookkeeping call. I'll subscribe with two Action1 callbacks: an empty onNext and an onError that logs through Log.e with TAG. A toast would be noise for a history write the user never sees. Action1 must already be imported, or I'll add it. A test should check that an erroring history observable no longer crashes and that a failed page fetch leaves pageNum unchanged.